Login decryption errors (wrong password, invalid key, key too strong) are built by a helper that returns a plain string resource. Other state, such as a relay list's error field, needs to name and hold this kind of error as its own type. The messages must still resolve exactly as they do now.

Today the ncryptsec login maps each decrypt failure to a thrown ConversionException. For DecryptInvalidKey and DecryptRejection the error goes into `message`; for the wrong-password case it goes into `error`. Each is built through the top-level ErrorCode function, which only wraps its arguments in a StringResource. Since that is a function and not a type, nothing can declare a field of type ErrorCode, and callers only ever see a StringResource. I want ErrorCode to be a class that extends StringResource. Existing call sites then keep the same syntax, and everything that consumes a StringResource still accepts it.

A class and a top-level function with the same name and parameters would clash, so the function has to go from this file. At the call sites I pass `emptyList<Any?>()` explicitly so the element type matches the List<Any?> parameter. I still need to check that StringResource can be subclassed, and whether its equals treats a subclass instance as equal to a plain one. Tests should check that each of the three failures throws with the right resource id, an empty argument list, and the error in the same slot (`message` or `error`) as before.